The logical printer client calls in HarmonyLP break on some inputs and responses. Opening a session with a null server handle should return an error code, not fail with an exception. In the name-list and attributes-list calls, a caller who passes no count array, or a response with a zero count marker, makes the decoder lose its place in the reply. Skipped strings do not move the read position forward. Skipped attribute entries are decoded into the caller's array. I want these calls to read the whole reply correctly in every case, so later fields come out right and callers get clean return codes.

First, `trpc_blocking_LP_openSession`. It uses `server_handle` without checking it, so a null handle probably fails deep inside the transport with an exception. The other calls in this file report problems through negative return codes, so I'll check for null at the top and return -12. A caller can then test the result like any other failure.

The larger problem is in the two list decoders. For `num_names` (and `num_lps` in the attributes call), the decode only happens when the caller passed an array. When the caller passes null, nothing is read into a local count, and the code below that sizes and walks the list has no count to use. A zero count marker is also handled badly: it sets the local reference to null. The old comments say this skips the bound checks further down. The counts drive how far the decoder reads, so skipping these steps is probably how the read position drifts. My fix: when the caller gave null, use a local one-element array, and treat a zero marker as a fresh one-element array holding 0. The caller's own array is still never replaced, only the local reference. The count logic then always has a real value, and a zero count means zero elements instead of "unknown".

The skip paths have two separate bugs. For strings, `string_length` is allocated but never filled in, so `output_index` moves by 0. Every field after a skipped string is then read from the wrong offset. I'll call `EFRPCUtility.bufferToString` with the same arguments the normal path uses, but only to get the length, and throw the string away. For attributes, the skip branch still decodes into `attributes[0][loop_index]`. That writes into caller storage on exactly the path meant to leave it alone, and it probably throws when that slot or array is missing. I'll decode into a throwaway `HarmonyAttributes` instead, so the cursor moves past the entry without touching the caller's data. The argument before the 6 in the decode call is 1 today; I'll pass 0 for the throwaway. What that argument means is unclear, and I'll check its meaning in the struct's decode method before relying on it.

Some edge cases need care. A nonzero count with a null caller array now decodes into the local holder. The caller sees no change, but the list still needs to be parsed to keep the cursor right. A zero marker now takes part in the bound checks with a value of 0 rather than skipping them, so I need to look at what those checks compare and make sure 0 isn't treated as an error. Whether the attributes call's second list has the same null-array issue still needs a look.

Tests should cover these cases. A null server handle returns -12. For both list calls, test a null count array with a nonzero count and a zero count marker, and check that later output fields still decode correctly. Build replies where a string or attribute entry sits on the skip path, followed by more data, and assert that the trailing values are right. Finally, check that the caller's attributes array is left unmodified on the skip path.